A consignment note's 客户 field cannot be filled in by picking one of the kept customers, the way a customer order's 客户 field can. The note should offer the same picker. Choosing a customer should show that customer's name on the form. When the note is submitted, its saved data should carry the picked customer's id. Without this, notes cannot be reliably tied to an existing customer record, so notes and orders handle customers differently.

Today the order form, opened as ToolsCustomerVerifyBillAddActivity, lets its required 客户 field open a popup listing the kept customers. The picked customer's name shows on the form, and the submitted save_data carries "customer_id". The test class documents that behaviour for orders only. A consignment note created through ToolsHelper.getToolsCreateClass("bill_consignment_note") with object_key "bill_consignment_note" probably does not wire its 客户 field to that picker. It may be a plain field, or the activity's customer handling may be keyed to the order's object_key. That needs a look in the activity and the form definition.

I would rather have the note reuse the existing customer-picking path than build a separate picker. The id would then be written into save_data in exactly the same shape as for orders, and the two forms could not drift apart. The likely work is letting the note's object_key, or its form field for 客户, take the same branch the order uses. The constructed activity may not be the class getToolsCreateClass returns, so I need to confirm that the note opens in ToolsCustomerVerifyBillAddActivity in real use and not only in the test. Whether the note's customer is also required is a separate question, and I won't change it unless the form data says so.

The test should start from a seeded customer, 华南百货, whose id comes from the server records. It opens the note's form, taps 客户, and picks that row from the latest popup. It waits for the name to appear, submits via right_text_tv, and waits for the activity to finish. It then asserts that the first COMMIT request's save_data contains "customer_id" set to that id. That checks the link to the stored customer, not just the displayed name. I'll also widen the class comment to say a note's customer is picked the same way.